The publish-flow test classes have drifted apart in style. SearchPublishCompanyActivityTest carries its own private helper around Robolectric's result-intent lookup, and it calls that helper twice for a single result. This is clutter next to the other publish tests. The back-button test should read the picker's result once and check both the chosen labels and the company type against it. What it asserts must not change.

At present the back-button test taps iv_back, checks that the picker is finishing, and then calls the private static shadowOfResult(picker) twice: once for the "selector" parcelable list and once for the "company" string. That helper only wraps org.robolectric.Shadows.shadowOf(activity).getResultIntent() with a fully qualified name. It is the only reason the file imports android.app.Activity. Fetching the result twice is harmless, but it hides the fact that both assertions concern one result intent.

I'll import shadowOf statically, the way the other publish tests appear to use it. Then I'll read shadowOf(picker).getResultIntent() once into a local Intent and assert both extras on it. After that the helper and the Activity import can go. I'm keeping the result local rather than moving a helper into PublishTest, because no other test in this file needs it.

The assertions stay the same: five chosen labels and "produce_company" as the company. The test should still pin down that backing out returns the current selection along with the company type, rather than an empty result.